The favourites screen's "My places" section should list the saved home and work places. It does that today through home/work accessors that are being replaced. The section needs to read from the consolidated saved-place store so it stays correct: an "add" row when a place is unset, the saved place otherwise.

In the adapter, the "My places" block adds a header item. For home and for work it then checks `HomeWorkStore.getHome()` / `getWork()`. If either returns null, it adds an `IconLabel` with the home or work drawable and the matching "add" string. Otherwise it adds the returned object as the row. `HomeWorkStore` is becoming a single store of tagged places read from shared preferences, and callers now use `getHomeLocation()` / `getWorkLocation()` with `savePlace`. The adapter has to follow that. Otherwise it reads from an API that no longer matches where places are saved.

The null checks and item order stay exactly as they are; only the accessors change. One thing to verify is that the item view types and binding code accept whatever type the new getters return, probably `SearchableLocation`. A test should cover three cases: with no saved place, both "add" rows appear; after saving home, the home row shows the place while work stays as "add"; and after removing home, the home row reverts to "add".